Every setting literal picks its argument node from a type that is hardcoded in the builder rather than taken from the setting. As a result a setting can get the wrong argument node, for example an int node for a boolean setting. Each builder should follow the real value type of the setting it is built for.

In SettingLiteral4, invoke branches with `when (typeOf<Int?>())`. That subject is a constant, so whatever setting the builder is made for, the Int branch is taken. It registers `intArg("$name-new", 0, ...)` with an IntSettingBuilder. A boolean, TriState or other setting built here gets an int argument node, and its executor is the wrong one. The sibling builders have the same fault with different hardcoded types, Int? in some and Boolean or Boolean? in others. Some keep the constant in a local `type`, which hides the problem.

The fix is to take a KType as a constructor parameter and switch on it, keeping the branch tables as they are. I considered a reified type parameter instead. A plain KType is simpler, though, because these classes are stored as function objects. Every call site now has to pass the setting's type, and those still need checking. It matters whether a setting's type is nullable, but the branches already list both forms. A test should build one literal per type and check that the `$name-new` argument has the right kind: bool for Boolean, and int with a minimum of 0 for Int.